The student-name filter and its sibling callbacks are still built on home-grown helper types: FunctionWithArity, Callback, the local Intrinsics and StringUtils. They should use the standard Kotlin runtime types instead, so these classes line up with the rest of the project and any code that expects a Kotlin Function1 can use them. The filtering behaviour must not change.

NameFilterFunction takes a list of ClasswiseStudentExamEvaluation.DataColl and returns a new ArrayList. That list holds, in their original order, the entries whose getName() contains the query, ignoring case. The input list is not modified. A null query is turned into "" before the check, so it matches every name. The logic is fine. The problem is that the class extends FunctionWithArity, implements Callback, and calls StringUtils.contains and a local Intrinsics. The other observer and sort callbacks in this package are moving to Lambda, Function1, kotlin.jvm.internal.Intrinsics and the kotlin.text and kotlin.collections helpers, so this class has to move with them. Otherwise callers that pass it where a Function1 is expected will no longer line up.

I am swapping the types one for one and not rewriting the loop as a stream, so the semantics stay exactly as they are. The null-list path still goes through checkNotNullParameter with the same "$this$initRecyclerViews" name. The case-insensitive flag stays true. I still need to check that StringsKt.contains with a CharSequence, a CharSequence and a boolean has the same ignore-case meaning as the old helper, and that the constructor's super call matches what Lambda expects for arity 1. A test should cover three things: filtering mixed-case names gives the same ordered result, a null query returns all entries, and the input list is left unchanged.